For a given number, the SP motor helper returns only the triple panna ("666" for 123). It should return every single panna whose digit sum ends in the same digit. Several notification database methods also fail or touch the wrong table: the last-ID lookups on a fresh install, fetching messages by note, and marking one note seen. The tests should pin both behaviours down.

At present `SPUtils.generateSpMotorPannas` takes the last digit of the digit sum and returns that digit three times. That is a triple panna, not a single one. The correct result is every combination of three different digits whose sum ends in that digit, with 0 ranking above 9 as the app's panna lists do. I don't want to hard-code an expected list in the test. The test will filter the `list_single_patti` resource by digit sum and compare the result to the helper's output. It should also assert the count of 12, so that a filter which accidentally matches nothing cannot pass. Equality is order-sensitive, so the generator has to yield pannas in the resource's order. The bounds checks for -1 and 1000 stay.

On the database side, `TABLE_FREQUEST` and `TABLE_NOTIFICATION` are probably never created in `onCreate`, so `getLastFreqId` and `getLastNotifyId` should fail on a fresh database. `getAllMessages` filters on `link_id` rather than `note_id`. `updateSeenSingle` writes to the friend-request table instead of messages. Several cursors are never closed. The test will add nodes with ranks 7, 7 and 8 unseen and 9 seen. It expects 3 unseen, 2 messages for note "7", then 1 unseen after marking "7" seen, then 0 after marking all seen. I'm assuming `addNode` stores the rank in `note_id`, and that still needs checking.